Several calculation pages are written against a base calculation fragment that is missing some of the names they use. Some pages ask for the page's element under names the base class does not provide. Some check whether the app is the full version, deal with the free version, or refresh on resume. Some need to override how results are cleared, which the base class does not allow, and some need to declare whether they offer a PDF report. The base class should support all of these so the pages build and keep their current behaviour.

The base fragment already exposes many aliases that all lead to the same few behaviours. Element accessors such as getDatiElemento and calculatorInfo return getElement(). Several message helpers call showBlockedMessage(). Several preparation helpers, for example clearOutput and mostraProgressBar, call beforeCalculation(). clearResults is one of the showBlockedMessage aliases, but it is declared final, so a page that wants its own way of clearing results cannot override it. The PDF side has crea() and the pdfDocument property, but nothing a page can use to say whether it offers a report at all.

The simplest fix matches the existing style: more one-line aliases. getDatiPagina and getCalculationElement return getElement(). isFullVersion returns isPro(). handleFreeVersion calls showBlockedMessage(). updateOnResume calls beforeCalculation(). I could add separate logic for each, but the pages probably expect the same behaviour as the aliases that already exist, so delegating keeps them consistent and avoids new paths. clearResults becomes open and keeps showBlockedMessage() as its default, so pages that don't override it behave exactly as they do now. For PDF support I'll add an open supportsPdfExport that returns false. Pages that really build a document override it. The default matches pdfDocument, which is null unless a page overrides it. It is worth checking that no subclass already declares a member with one of these names and a different signature, because that would now clash.

A test should check three things. First, each new accessor returns the same element as getElement(). Second, isFullVersion agrees with isPro(). Third, handleFreeVersion and updateOnResume trigger the same effects as the aliases they mirror. It should also confirm that an overriding subclass's clearResults is the one called, and that supportsPdfExport is false unless a page overrides it.